TaskRewardNotifier is hard to read because its locals and parameters carry meaningless names like jSONObject, optJSONArray, arrayList, parse, buildBundle, obj and opt. These say nothing about what each value holds: the reward array, the parsed rewards, the IPC bundle, one entry of a combined response. I want the class to use descriptive names so that someone tracing how task rewards travel from a response to the "base_biz_account_task_completed" notification can follow it without decoding each variable. Behaviour, notification names, bundle keys and the return value must stay exactly as they are. The same naming cleanup is happening in neighbouring listener and creator classes.

The run method takes this.response.data. If it is a JSONObject, it checks whether the request path is "/combine". For a combined request it iterates the object's keys, pulls each entry's "data" object through ToastUtil.getJsonObject, and calls notifyTaskRewards on each. Any true result marks the whole result as having rewards. For other paths it calls notifyTaskRewards on the object directly. notifyTaskRewards reads the "taskRewards" array and parses each element with TaskRewardInfo.parse, dropping nulls. In the main process it sends a Notification with the list under "task_reward_info_list". In other processes it sends the list through IPCNotificationTransfer. It returns true whenever the array is non-empty.

None of this is wrong. The problem is only the names. jSONObject appears both as the parameter of notifyTaskRewards and as the cast response in run, so the two scopes look alike even though one is a per-entry "data" payload and the other is the raw response. In the combine branch, opt hides the fact that it is one sub-response. parse and arrayList hide that they are a single reward and the collected rewards.

I'll rename without restructuring. The parameter becomes data, the array rewardArray, the list rewards, each parsed element reward, and the IPC bundle ipcBundle. In run, obj becomes responseData, the cast becomes dataObject, and the loop value becomes entry. There is already a local named data in run that receives each entry's "data" object. The new parameter name in notifyTaskRewards lives in a separate method scope, so it doesn't clash. It also reads consistently, since that local is exactly what gets passed in. I considered also tidying the odd negated condition in the combine loop and the redundant null check before instanceof. I'm leaving both alone. This is a naming pass, and rewriting conditions risks changing evaluation order around the assignment to data.

Edge cases to keep intact: a null or non-JSONObject response is still ignored. A null or empty "taskRewards" array still gives length 0 and returns false. A non-empty array whose entries all fail to parse still returns true and sends an empty list. An empty combine object still sets hasRewards to false. The string literals "taskRewards", "task_reward_info_list", "base_biz_account_task_completed", "/combine" and "data" must not change, because receivers elsewhere depend on them.

Nothing outside this class references these locals, since they are all method-local or private. No callers need updating. The sibling classes in this cleanup, TagSaveListener, TagListCallback and the Parcelable creators, get the same kind of parameter renaming independently.

A test should pin behaviour, not names. Given a plain response with two valid rewards, one notification should carry two entries. Given a combine response where only one sub-entry has rewards, the result should be true, with one notification per entry that has a non-empty array. Given a non-empty array of unparseable entries, the result should be true and the list empty. Given a non-JSONObject response, nothing should be sent. Running this before and after the rename should give identical results.